In LearningAdapter and the other list adapters, `helper.getView(...)` results are still explicitly cast to TextView or ImageView before being passed on or assigned. These casts add clutter and trigger redundant-cast warnings. I want them dropped so the adapters read cleanly, with identical runtime behaviour.

In LearningAdapter's convert, the course name and the "已学习" progress text go to TextUtilsX.setText through `(TextView) helper.getView(...)`. The cast is probably redundant. BaseViewHolder.getView looks generic over the view type, so the compiler can infer TextView from TextUtilsX.setText's parameter. That is worth confirming in the library version we use. AddTodoFilesAdapter already calls TextUtilsX.setText(helper.getView(...), ...) with no cast, which strongly suggests inference works here. I'll remove the cast instead of switching to helper.setText, because that would change which code sets the text.

The same cleanup applies to the other adapters that cast getView results: AddWrongQuestionsAdapter, OmExaminationRecordAdapter, OmAddressBookAdapter, OmTodoListAdapter's handlerStatus call, OmRecentExamsAdapter's local TextView and CountDownTimerView, and the ImageView argument to handlerFileTypeIcon. Inference could turn ambiguous if any target method is overloaded on the view type, so each call site needs a compile check. Nothing changes at runtime, and the same ClassCastException still happens if a layout id points to an unexpected view type. A build without warnings plus existing rendering tests is enough.